The client SDK records its count statistics, such as failures to bind the VR account or pay services and service deaths, with category and key names written out as inline string literals at each call. The same category string is repeated in several places, and a typo at any one call would quietly send events under a wrong name, splitting the data. The event names should live in one shared place so every call site refers to the same definition. The recorded category and key values must stay exactly as they are today so existing dashboards keep working.

Right now the bind sequence in AppSdkClient calls ClientStatistic.recordCountEventWithPackageNameParams with raw strings. "category_stat_app_sdk_client_count" appears at every call, paired with keys for the first and second account-bind failure and for the pay-bind failure. The pay-bind failure key appears twice, once on the path where the retried account bind succeeds and once on the path where the first bind succeeds. VRServiceDeathRecipient repeats the same category with "key_app_sdk_client_service_death". Nothing ties these literals together, so a misspelling would compile fine and only show up later as odd analytics.

I'll add a constants class, ClientStatConstants, in a constants package under the appsdk namespace. It holds CATEGORY_STAT_APP_SDK_CLIENT_COUNT and one KEY_ constant per event. Each value must equal the old literal character for character, because the change has to be invisible on the collection side. I could have put private static finals inside AppSdkClient instead. But the death recipient in the client package uses the same category, and other files that are not part of this edit probably do too, so a shared class is the right home. An enum would force a change to ClientStatistic's signature, which I'd rather leave alone.

The control flow stays as it is. The first bind attempt, the pause before the retry, the second attempt, the pay bind, and the statistic-service bind after a successful retry all keep their structure. Only the argument expressions change. The death recipient still takes its context from AppSdkClient.getInstance().getContext(), which per its comment is null before init(); I'm not changing that here. Other callers of recordCountEventWithPackageNameParams elsewhere in the SDK still need a look so they can use the same constants. Otherwise the duplication just moves instead of going away.

For tests, the useful check is that each constant's value equals the old literal exactly. For example, CATEGORY_STAT_APP_SDK_CLIENT_COUNT should be "category_stat_app_sdk_client_count", and KEY_APP_SDK_CLIENT_BIND_VR_PAY_SERVICE_FAILED should be "key_app_sdk_client_bind_vr_pay_service_failed". Beyond that, a test with mocked bind results could confirm the right key is recorded on each failure branch: the first failure, the second failure, and a pay failure after either successful account bind.